In the route suggestion page's header binding, the local variable for the `R.id.content` container is named `contentTv2`, even though it is a `LinearLayout` and not a second text view. The name misleads anyone reading the header width logic and should say what the variable actually holds.

`bindRouteHeader` looks up `R.id.content` as a `LinearLayout` but stores it in `contentTv2`. That name sits next to real `TextView`s like `tvOrigin`, `tvDestination` and `tvDestination1`, so it reads as one more text view. The variable is used only once, when it is passed into the `TextWidthLayoutListener` constructor, so renaming it to `contentLayout` takes just two edits in this method. Behaviour is unchanged: the same view is found and passed in the same position. I'm keeping this to a local rename and leaving the listener's parameter names alone; the listener probably deserves its own look. The walk cell has a similar naming slip, `stopName3` read from `station_name_2`, and it gets the same kind of cleanup at the same time. No new test is needed. A build plus a quick check that the header still lays out its origin and destination text is enough, since only names change.